On the ETH withdraw screen, choosing a withdrawal address that has no level set, after an address with a level was already chosen, crashes the app. Switching addresses should work whatever their level, and the withdraw authentication info should still refresh when the level changes.

In the address selection handler, `&&` binds tighter than `||`. Auth info is reloaded when the presenter has no selected address yet, or when the current address has a non-null level that differs from the new one. The difference check calls `selectedAddress.getLevel().equals(...)` on the newly picked address, but nothing guarantees that level is non-null. Only the presenter's current level is guarded, so picking an address with a null level throws a NullPointerException. I'll flip the comparison so `equals` is called on the presenter's level, which the `!= null` check right before it already covers. This fixes the crash without adding another null check. The comparison still runs before `setSelectedAddress`, so it still compares old against new. `"security".equals(selectedAddress.getLevel())` already handles null.

When the old level is non-null and the new one is null, the levels now count as different, so auth info reloads with `false`. When the old level is null, the reload is skipped as before. A test should select a "security" address, then one with a null level, and check that there is no crash and that `loadAuthInfo("WITHDRAW", false)` is called.